The friend-sharing screen has poorly named members that make it hard to read and maintain. Examples are a misspelled `userNmae2`, a capitalised `Refresh` property and `HideSoftInput` function, a generic `list1` for the phone/user-name search options, an `isphone` flag that often has nothing to do with phones, and a `userOutsRsp` that holds the result of the meal-edit call. Please give these clear, conventional Kotlin names that say what they hold, so the file's comments and logic read correctly. The screen's behaviour must not change.

This activity lets the user pick friends, by typed phone number or from the contact list, and authorise a meal for them. Several names work against the reader. `userNmae2` is a typo for the user-name search field that is passed to `viewModel.pagelist` and `viewModel.scFrameUserViplist`. `Refresh` and `HideSoftInput` start with a capital letter, which in Kotlin suggests a type rather than a property or function. `list1` holds the two `SelectEntity` search modes, "手机号" with code "0" and "用户名" with code "1", and the doc comment on `code` has to refer back to it by that opaque name.

The flag named `isphone` is the most misleading. In the manual-entry path it stays true until a `HeadEntity` in `phonelist` has the same `userMobile2`, so it really means "this number is not already listed". In the contact-pick path it compares `usercode` values against `adapter!!.datas` and does not look at phones at all. In both places true means the entry is not a duplicate, so `isNew` describes both uses accurately. Likewise `userOutsRsp` holds the response of `viewModel.Mealedit(body)`, and the comments already talk about "the Mealedit response", so `mealeditResult` matches them. Inside the keyboard helper, the local `systemService` is the cast `InputMethodManager`, and the usual short name for that is `imm`.

I am keeping this to a pure rename. It is tempting to tidy further: the contact-pick loop keeps iterating after it finds a match, `"1".equals(code)` could be idiomatic, and `Mealedit` itself is capitalised on the view model. But each of those either touches another class or changes control flow, and that would make the refactor harder to verify. `viewModel.Mealedit` therefore keeps its name, and only the local that stores its result changes. The Chinese comments, toast texts, and the codes "0" and "1" stay exactly as they are.

The risk in renaming is references outside this file. `Refresh`, `list1`, `userNmae2` and `HideSoftInput` are public members of the activity, so something else could reference them, such as an adapter, a popup callback or another activity casting its context. I still need to search the project for these names before renaming. The `isRefresh` property also needs a look: it is set from the `refresh` parameter in both loading functions, and its readers are probably further down in the load callbacks. Every read there must be updated, or the build breaks. Comments that mention the old names, such as the one about `userNmae2` and `userMobile2` and the one about the codes in `list1`, have to follow so they stay true.

Edge cases are few because nothing semantic moves. I need to keep the initialisation order of `searchTypes` before the popup can use it. The `!isNew` early return with "该手机号已存在" must stay in place, and so must the `isNew = true` in the empty-adapter branch. The group and single-user branches must keep comparing `mealeditResult.code` against 0 exactly where `userOutsRsp.code` was compared.

For verification, a clean compile is the main check, since any missed reference fails to resolve. A behavioural test should confirm three things. Pressing `tv_phone_sure` with `code` "1" puts the text in `userName2` and clears `userMobile2`, and "0" does the reverse. Adding an existing phone number still shows the duplicate toast. Authorising with one selected contact still succeeds or fails based on the Mealedit response code.